RadioButtonPanel's ItemSelectable behaviour is wrong when no radio button is selected. getSelectedObjects returns a one-element array holding null instead of null. Clearing the selection fires an item event for a null item. The panel should follow the ItemSelectable contract in both cases, so listeners and callers don't have to guard against a null entry.

Today getSelectedObjects always wraps getSelectedRadioButton() in a new array. With nothing selected, callers get a one-element array containing null, and the comment even says so. The ItemSelectable contract expects null in that case. I'll fetch the selected Checkbox once, return null if there is none, and otherwise return the one-element array. Fetching it once also means the null check and the returned value agree. In the selection setter, fireItemStateChanged(radioButton) runs even when radioButton is null, which is probably what happens when the selection is cleared. Building an ItemEvent around a null item isn't useful to listeners, so I'll fire only when there is a real button. The "selectedRadioButton" property change still fires either way, so listeners can still see a deselection through it.

removeNotify detaches the veto listener. It should also reset the notified flag so a later addNotify sets things up again rather than skipping as if already done. I still need to confirm addNotify actually checks that flag. Tests should cover: null from getSelectedObjects with no selection; no item event but still a property change when clearing; and working setup after remove then re-add.